The third-party ads redirect feature flag in search is a plain top-level value, unlike a declaration that other code can refer to as its own named singleton. It should be declared that way, and it must stay registered in the search feature's flag set.

Right now the search flag list imports `adsPlacementSearchFeatureFlag` and `thirdPartyAdsRedirectFeatureFlag` and puts both into `featureFlags`, a `Set<FeatureFlag>`. The doc comment says the flags in this set are the feature's registered flags, and that a flag left out of it is not registered. I am changing the redirect flag's declaration to a capitalised `ThirdPartyAdsRedirectFeatureFlag`, probably a singleton object that implements `FeatureFlag`. Once I do, the old lowercase name no longer exists, so this list needs the new import and the new entry. Otherwise the flag silently drops out of registration or the build breaks.

I could keep a lowercase val that aliases the new declaration. That would leave two names for one flag, so I prefer to rename every use. `adsPlacementSearchFeatureFlag` stays as it is. Any other place that reads the old name still needs a look and must be updated too. A test should check that `featureFlags` still contains both the ads placement flag and the redirect flag.